When the device loses its network connection, the app never notices. The reported network status stays as it was, and Unity gets no change message and no toast appears. Losing the connection should set the status to 0 unless another network is still active, and it should notify Unity and the user exactly as other status changes do.

Right now the network callback inside NetWatcher only overrides onCapabilitiesChanged. That method maps a network and its capabilities to 0, CONNECT or the WIFI bit and passes the result to set_status. set_status drops repeated values, so only real changes reach Unity and the toasts. A null network only comes in from awake. Because nothing handles onLost, dropping the connection never produces a status change. My plan is to override onLost and reuse the existing mapping instead of writing a second path. Another network may still be up, so I ask ConnectivityManager for the active network again. If the lost network is still reported as active, I treat it as gone and pass null, which gives status 0. Callbacks and status() can probably run on different threads, so I am making status() and set_status synchronized.

The test should take the active network, clear the active network info in the shadow, and call onLost on every registered callback. After idling the main looper, it should check three things: netStatus() is 0, Unity receives "UIRoot.OnNetworkChanged: 0", and the latest toast reads "network lost".